The Oracle unparsers for logical operations, loop statements and anonymous blocks cast each child node to one fixed model class before unparsing it. Any other node type in those lists makes unparsing fail with a ClassCastException. They should unparse whatever node each list actually holds.

Right now LogicalOperationUnParser walks getDataType() and casts every element to DataType before calling unParse. Any element of another kind throws ClassCastException, and a comment there says exactly that. LoopStatementUnParser casts each entry of getSeqOfStatements().getNodes() to SeqOfStatement. AnonymousBlockUnParser does the same for its statement list and casts each exception handler to ExceptionHandler. The casts serve no purpose, because unParse(writer, context) is probably declared on the common node type these lists return. So I can call it directly and let dispatch choose the right implementation. That removes the casts, the warning comments and the DataType, SeqOfStatement and ExceptionHandler imports.

I won't add instanceof checks that skip unknown nodes. Skipping would silently drop SQL from the output. The separators stay as they are, including ", " between data types and "EXCEPTION " before handlers. Before relying on this I should check that the list element type really exposes unParse. A test should put a node other than DataType in the data-type list, and a non-SeqOfStatement node in a loop body and in a block body. It should confirm each is unparsed in order and no ClassCastException is thrown.